Inside HistoryFragment, references to its own nested classes carry a redundant outer qualifier, as in HistoryFragment.HistoryAdapter and HistoryFragment.HistoryViewHolder. They are written that way on the adapter field, where the adapter is created, on the adapter's generic type, and in the view-holder methods. The noise makes the code harder to read and draws IDE warnings. These references should use the simple nested names, with no change in behaviour.

HistoryFragment declares HistoryAdapter as a private inner class, and HistoryViewHolder is probably a nested class in the same fragment. Every reference to them spells out the enclosing class: the adapter field's type, the construction in the view setup, the type argument to RecyclerView.Adapter, and the return and parameter types of onCreateViewHolder and onBindViewHolder. Inside the outer class those simple names already resolve to the nested types, so the qualifier is redundant. Resolution, visibility and the generated bytecode all stay the same.

I'll drop the qualifier at each of those places and touch nothing else. I'm not considering moving the classes out or renaming them, because this is purely a readability cleanup. One thing to check: new HistoryAdapter() inside the fragment still creates an inner instance bound to the fragment, because the fragment is still the implicit enclosing instance there. I also need to make sure no other top-level type named HistoryAdapter or HistoryViewHolder is imported into this file, since that could make the simple name ambiguous. As far as I know nothing outside the file depends on these private types. A compile check is enough here. No new test is needed, but the existing fragment behaviour, meaning binding items and paging through loadData, should stay unchanged.